Callers who want to sign an existing PDF have no direct way to find the signature fields that are still empty. They must walk the AcroForm themselves. They want a list of the unsigned signature fields, in form order, and an empty list when the document has no form.

The helper class PDSignatureTools holds static signature utilities behind a private constructor. Nothing in it answers the question "which signature fields in this document can still be signed". Callers such as a signing UI or a workflow would have to get the AcroForm, walk its fields, filter by type and check the signed state. That logic belongs in one place. Other new code in the form area already relies on PDAcroForm.collectLeafFields(), so I iterate leaf fields the same way. That keeps the result in the form's field order and skips non-terminal parent fields, which cannot carry a signature value.

Edge cases: getAcroForm() may return null, and then I return an empty list rather than null. Only PDAFSignatureField instances count, and I exclude those where isSigned() is true. I return a fresh ArrayList each time, so callers can change it. Tests should cover a document without a form, a form with no signature fields, and a mix of signed and unsigned fields, checking both the filtering and the order.